Parcelling a VariantOptionOnSale whose orderIndex is null crashes, because that Integer field is unboxed when it is written out. A missing order index is a legitimate state. The object should survive a parcel round trip with orderIndex still null, and with non-null values unchanged.

At present writeToParcel calls dest.writeInt(orderIndex). That auto-unboxes the Integer field, so a null orderIndex throws a NullPointerException. On the read side, readFromParcel uses in.readInt(), which always produces a primitive value boxed back into the Integer. Even if the write somehow went through, null could never come back as null. The field is declared as a boxed Integer, which suggests null is meant to be allowed, so the parcel format has to carry that nullability.

One fix would be a presence flag followed by writeInt, but writeValue/readValue already encode null plus the type tag. Using them keeps the code short and symmetric. On the read side I cast the result to Integer and pass the Integer class loader. The write and read must stay at the same position in the sequence, between id and name, or every later field shifts.

Tests should round-trip both a null orderIndex and a concrete value, including 0. The other fields should also be asserted, to confirm the order is intact. compareTo probably also touches orderIndex, so it needs a look for null handling.